On the settings screen, a logged-in user sees an empty version label until their profile data loads, and it stays blank if that load never arrives. Only logged-out users see the version right away. The update check also has two faults. It offers an "update" whenever the server's version code differs from the installed one, including when the installed build is newer. It also crashes when the server's response has no data or no Android entry. The version should always show, and only a genuinely newer server build should prompt an update.

At present the logged-out branch sets pivCheckUpdata's description to "V" plus AppUtils.getVersionName. The comment there says that in the logged-in branch the label is set only by showUserInfo. So when a user is logged in it stays blank until a PersonalBean is either passed in or fetched. The version name does not depend on the profile, so I'll set it in the logged-in branch right after personalInfo is read from the intent. I'll keep the logged-out assignment and rewrite its comment to say the label is set in both branches. showUserInfo probably still sets the same text, which is harmless but worth a look.

In the getVersion callback, the comparison uses != against AppUtils.getVersionCode. Debug or staged builds ahead of the server therefore get nagged to "update" to an older version. I'll change it to a strict greater-than. Equal codes and a lower server code will then do nothing. The callback also dereferences response.getData().getAndroid() without checks, so a partial payload throws inside onSuccess. I'll return early if either is null, before comparing. That means missing data is simply treated as "no update" rather than an error. A test should cover these cases: server code higher shows the dialog, equal or lower shows nothing, null data or null android returns quietly, and the version label is filled for a logged-in user before any profile arrives.